The printer block entities and several other blocks are full of bare numbers whose meaning lives only in nearby comments: the inventory size of 9, the memorizer slot 8, the block update flags 3 and 2, and the NBT tag type ids 12, 9 and 8. A reader has to know or look up what each one means, and a change to the slot layout would mean hunting down every literal. Every such number should be replaced with a name that says what it is. Behaviour, saved data and client sync must stay exactly as they are.

Right now `AbstractPrinterBlockEntity` builds its `items` list with `NonNullList.withSize(9, ItemStack.EMPTY)`. When it refreshes its block state it calls `level.setBlock(..., 3)`. On load it checks `tag.contains(TAG_STORAGE, 12)` and `tag.contains(TAG_DISABLED, 9)`, then reads the list with `getList(TAG_DISABLED, 8)`. The subclasses `SubstancePrinterBlockEntity` and `WitchcraftPrinterBlockEntity` each call `getItem(8)` to find the memorizer. Only comments explain these numbers, and the slot numbers are spread across three classes with nothing tying them together. Nothing is broken. The problem is that the code is hard to read and brittle to change.

For the NBT ids and update flags, Minecraft already names them. `Tag.TAG_LONG_ARRAY`, `Tag.TAG_LIST` and `Tag.TAG_STRING` cover 12, 9 and 8, and `Block.UPDATE_ALL` and `Block.UPDATE_CLIENTS` cover 3 and 2. Using those is better than adding my own copies, and it means importing `Tag` and `Block` here. I'll check that each one equals the literal it replaces so the behaviour is identical. The slot numbers have no vanilla name, so they belong on the abstract printer class. Then the inventory size and the memorizer slot are defined once, and both subclasses refer to that one definition instead of repeating 8.

The same pass reaches other files. `WrenchItem`, `ReplicatorBlockEntity`, `TankBlock` and `OutletBlockEntity` pass flag 3. `ElemenicComparatorBlockEntity` and `BlockEntitySync` pass flag 2. The outlet compares filter indices against 6, but 6 means opposite things for an ejector (let everything out) and a shunt (let nothing out). So each needs its own name on its own class rather than one shared constant. The comparator's target clamp upper bound of 7 also gets a name. Some comments still describe the raw numbers, for example the note about tag type 12. They stay accurate, but I may trim them later. I'm leaving the storage width of 6 in `Math.min(stored.length, 6)` and in `LongContainerData(6)` alone for now.

Since this should change no behaviour, a test should pin that down:
- A printer saved with stored values and disabled keys loads back the same. This covers a short storage array leaving the remaining values untouched and keys that are empty or too long being skipped.
- The inventory still has 9 slots.
- Each printer still finds its memorizer in slot 8.
- Block state changes still notify neighbours and reach clients.
- Ejector and shunt filters still behave the same at index 6.